The view-model's per-pane state map `t` starts out from `Xc.v_2.p`, an opaque shared value. Its name does not say it means "empty map", so readers have to guess. The initial value should plainly be the standard Kotlin empty map, so the code reads as intended.

Right now `t` is seeded with `Xc.v_2.p`, and nothing about that name tells a reader what the starting state is. The other code that uses `t` treats it as a `Map`. A collector builds a one-entry map and merges it into the current value of `t` in a compare-and-set retry loop. That loop is moving to `MapsKt.plus`, and this kind of `Xc` helper is being swapped for `kotlin.collections` calls in several other places. So I will write the initial value as `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`, which matches how the neighbouring code is moving. I could add a named constant instead, but it would be another indirection, and the standard call already says what it means.

The behaviour should be equal as long as `Xc.v_2.p` is really an empty immutable map. That needs a check, and so do any other places that still reference it or compare against it by identity. A test should confirm that `t` starts empty and that the first merge gives a one-entry map keyed by `st.a`.